The operating-car template fragment no longer lines up with its base class and the bus API it uses, so it fails to build. That blocks returning results from launched pages and the "refreshCarMapActivity" reload. Both must keep working as before.

The fragment overrides `initEvent(status, resultCode, data)` to dispatch returned results by request code, ignoring codes it doesn't list. It also registers on the "busKey" channel of `LiveDataBus` with `subscribe(activity, Observer)`, reloading work data only when the key is "refreshCarMapActivity". The other screens are being moved onto a reworked base and bus API, so these two names probably no longer exist where the fragment expects them. An `override` with no matching parent member is a compile error, and `subscribe` has no target.

The fix is to rename rather than rewrite. The result callback becomes `handleActivityResult` with the same parameters. The bus registration becomes `observe` with the same lifecycle owner and observer. The request-code branches and the key filter stay untouched. I still need to confirm the base class declares `handleActivityResult` with exactly this signature. A test should check that a listed request code still reaches its branch, and that only "refreshCarMapActivity" triggers a reload.